The drive activity crashes when a key is pressed or released before its service connection is established, or after it has been lost, because key handling assumes the service is always there. Leaving the activity also keeps the service binding open, and the surface-created state is never cleared when the surface goes away. Key presses should be harmless when no service is connected. The activity should release its binding and track its surface state correctly across its lifecycle.

Right now onKeyDown forwards every non-volume key to mService.keyMessage and calls mService.onBackPressed for BACK, and onKeyUp forwards releases the same way. None of these calls checks for null. mService is presumably set only in the connection callback, so a key arriving before the bind completes, or after a disconnect, throws a NullPointerException. I want each forwarding call guarded by a null check. For BACK, I fold the check into the boolean so a missing service counts as "not handled". Then res keeps its default and BACK goes on to the normal handling instead of being swallowed. SEARCH still returns true whether or not the service exists, which seems acceptable since the key has nowhere else to go. I'm guarding at the call sites rather than returning early, so the volume and default paths stay exactly as they are.

In the teardown method that unregisters mReceiver, I also unbind mConnection when isBound is set and then clear the flag. That way the unbind in a second teardown, or in one that runs before any bind, is a no-op. I still need to confirm that the bind code sets isBound and that the disconnect callback nulls mService. Separately, surfaceDestroyed currently does nothing, so isSurfaceCreated stays true after the surface is gone; I reset it there. A test should send key events with no service bound and expect no crash. It should also check that BACK falls through unhandled and that finishing the activity unbinds exactly once.